Two group accessors in the expandable note list adapter store a value in a temporary local just so they can return it on the next line. This is clutter that static analysis flags. Simplify the methods so they read cleanly, keeping exactly the same behaviour and locking.

In the adapter, the method that returns a group's section header title fetches `mGroupList.get(groupPosition).title` into a local `String s` and then returns `s`. `getGroupItem` does the same thing with a `NotesHelper.GroupItem s`. Both do this inside `synchronized (mLock)` after an `isValidGroupPosition` check, and both return null when the position is not valid. The locals add nothing: there is no logging, no null handling, and no conversion between the fetch and the return. It is the usual "local variable returned immediately" warning.

I'll return the expression directly in both places. The lock, the validity check and the null fallback stay exactly as they are, so behaviour, thread-safety and return types are unchanged. I'm not touching anything else. The other accessors in the class might have the same pattern and are worth a look, but that can wait. No new test is needed beyond making sure existing adapter tests still pass for valid and invalid positions.